The members injector for TradeInfoListFragment types its Android injector provider as `j_2<Object>`, imported from `e.l`. That name says nothing about what the injector is and doesn't line up with the standard Dagger-Android API. The provider should be typed as Dagger's real dispatching Android injector. The class Javadoc should name it the same way, so the injector reads and wires up like the neighbouring fragment injectors.

TradeInfoListFragmentMembersInjector stores a `Provider<j_2<Object>>` for the base fragment's Android injector next to a `Provider<ViewModelFactory>`. The public field, the constructor and the static `create` factory all use that type, and the Javadoc refers to "the base fragment's j_2 injector". The name `j_2` is unclear. What it stands for is `DispatchingAndroidInjector<Object>`, and the base fragment's injector will declare its provider with exactly that type. The sibling injectors for TradeInfoFragment, ActivitiesFragment, VipDetailsContentListFragment and PersonalCenterFragment need the same change. Once they all agree, whatever builds these injectors can hand one provider to every one of them.

The fix is a plain type swap. I replace the `e.l.j_2` import with `dagger.android.DispatchingAndroidInjector` and change the three signatures. I leave the constructor parameter names and the field assignments alone. I also keep the Javadoc's ordering claim, that the base injector goes first and then the view model factory, and only rename the type it mentions. A wrapper or alias around `j_2` would keep the unclear name alive, so I don't add one.

Callers that pass a `j_2` provider still need a look, probably the generated component, and every one of them has to switch at the same time. A compile check is the main test. I'd also want a small test showing that `create` returns an injector which puts the supplied `DispatchingAndroidInjector` into the fragment's `androidInjector` field.